Every test that extends the shared measurement test base pays a fixed wait after it finishes: a sleep plus an extra second of idling, added to let the main page's background refresh settle. This slows the whole suite. We want that per-test cost gone, provided the suite stays stable.

Right now `MeasureTestBase` has an `@After` hook, `letTheMainPageSettle`, that sleeps for 300 ms and then calls `idleFor(Duration.ofSeconds(1))`. The comment on it says the main page refreshes on worker threads after a reading, and the hook makes that refresh finish before the app is torn down. It runs after every test in every subclass, including tests that never take a reading, so its cost grows with the size of the suite.

I am dropping the hook entirely, along with the `org.junit.After` import that only it uses. I am not shortening the delays, because a shorter fixed wait is still a guess and still applies everywhere. My assumption is that the worker-thread refresh is now either finished or harmlessly cut off before teardown. I still need to check that, probably in `AppTestBase` or in the app code. The `Duration` import may now be unused, so that needs a look too. To confirm the change, the measurement tests should run repeatedly with no teardown errors and no cross-test leakage.